The Java hardware-data layer cannot answer several questions the native hardware manager already knows. Callers can't tell whether a configuration memory part is a parallel or dual-SPI type. They can't ask a device whether its configuration memory has been configured. They also can't find out whether a debug core is a system monitor or reach that monitor. UI code needs these answers to pick the right flows and views.

The lthwdatai class declares the JNI entry points for the native hardware objects. Today CfgMemPart has hasPinStates, and HWDevice has getHWCfgMem. HWXsdbCore has a family of getXCore/isXCore pairs such as getMigCore, getHBMCore, isSpiCore and isVioCore, but there is no equivalent for system monitor cores. Nothing exposes a device's configuration-memory state either. The wrappers (CfgMemPart, LabDevice, ProbeInfo and a new CfgMemState) will only forward to natives, so the static native declarations need to go here beside their siblings. I'll mirror the existing pattern: boolean queries that take the object pointer, and getters that return a long pointer, where zero means absent. This matches how getHWCfgMem and getHBMCore are already wrapped. I prefer it to deriving the answers on the Java side, because the native code is the authority on part type and configuration state.

The native signatures must exist with exactly these names, or calling them throws UnsatisfiedLinkError. That JNI side probably changes alongside and still needs checking. Tests should pin down that a zero pointer from HWDevice_getCfgMemState or HWXsdbCore_getSysMonCore gives null in the wrapper. They should also check that isSysMonCore agrees with getSysMonCore returning non-null.